The scheduler preference screen and a few related helper classes have accumulated clutter that makes them hard to read and review. Static constants are reached through `this`. The hour-range parsing takes a roundabout path to a simple result. Locals carry names like `defValues2`, `entries2`, `entries3` and `values2` that say nothing about their contents. There is stray whitespace in a call, plus redundant qualified names, duplicate `edit()` calls and a stray semicolon nearby. I want this cleaned up so the code says what it means, with no change in behaviour: same parsed hours, same defaults, same frequency list.

In `createPreference`, the type checks read `this.CHECK_BOX_PREFERENCE`, `this.REPEAT_PREFERENCE` and `this.LIST_PREFERENCE`. Further down, the same class passes `LIST_PREFERENCE` unqualified, so these are probably static constants. Reaching them through an instance suggests they are per-object state, which misleads the reader and draws compiler warnings. Dropping the `this.` changes nothing at runtime.

The hour parsing is the part that most needs simplifying. When `hours` does not start with `*`, `fromHour` is read up to the dash. `toHour` is then read from after the dash up to an end index. The code starts a local `l` at -1 and sets it to `hours.length()` only when `mod` (the index of `/`) is -1. It then picks the end with a nested ternary: `mod==-1 ? (l==-1?mod:l) : mod`. In the `mod==-1` branch, `l` has just been set to the length, which is never -1, so the inner test is always false and the end is always the length. In the other branch the end is `mod`. The whole thing reduces to `mod==-1 ? hours.length() : mod`. Both paths behave exactly as before. A range with a step still stops at the slash, and a range without one runs to the end of the string. The existing comment explains this, but it is phrased around `l`, so I'll reword it to describe the rule directly. Input with no dash still fails in the `fromHour` substring, just as it does now. I am not changing the parsing rules, only how they are expressed.

The rest is naming. `defValues2` is the map parsed from the `defValues` string, so `defaults` fits how it is used: it supplies the fallback for `prefs.getBoolean` on the led, sound, vibrate and statusBar keys. In the frequency setup, `entries2` holds the display labels taken from the map's key set, and `values` holds the matching values. When `showSelectAtTimes` is on, both arrays grow by one: the label gets the "select at what times" string and the value gets `"s"`. I'll name these `labels`, `labelsWithTimes` and `valuesWithTimes`. That makes the index pairing, which the comment insists on, readable at a glance. The renamed `labels` array must also be the one passed to `createPreference` as the entries. The odd `refreshState	();` spacing gets fixed too.

I considered going further, for example building the label and value lists with a growable collection instead of copying arrays. That would be a structural change for no functional gain and would widen review. Keeping `System.arraycopy` and only renaming keeps the scope narrow.

The same pass covers nearby files with similar noise. In the analytics tracker, `generateAppId` is called with its full package-qualified class name from inside its own class, and a symbol string is wrapped in `new String(...)`. `addUserParam` has a bare `preferences.edit()` whose result is thrown away. `incrementCounter` assigns `editor = preferences.edit()` twice in a row. The discarded editor never receives any puts, so removing these calls should not affect what gets stored. A click-listener class ends with a stray `};`. The notification history activity spells out `android.content.res.Resources`, which can become the short name; that needs the import present or added there.

Since the goal is zero behaviour change, tests should pin down the following. For a schedule whose hours include a step, `fromHour` and `toHour` must come out the same as before, and likewise for hours with no step. The led, sound, vibrate and statusBar checkboxes must still take the stored value when one exists and otherwise follow the defaults. The frequency preference must have equal-length label and value arrays, with and without `showSelectAtTimes`, and the last value must be `"s"` when that option is on.